On the account edit screen, the user can pick several cover images, but the view model has no way to upload them and add them to the profile. Picked images should upload together, and once every upload has answered, they should be saved after the existing covers, not in place of them.

The view model already reports upload failures through postMessage with profile_upload_failed, and it probably already has the collecting pieces: uploadedUrls, an UploadCallback that counts answers, and tryStartUpdate to save. What it lacks is an entry point that takes the picked paths and starts the uploads. The avatar activity keeps its own PuffClient and uploads through a compress listener. I would rather not route covers through an activity. Instead I build a client in the view model from PuffConfig.Builder on context.applicationContext, so the view model never holds an activity.

Each path gets its own bean: the "manhattan" bucket, PuffFileType.PHOTO, and the account id and token from UserManager. Each bean is enqueued with an UploadCallback that knows paths.size, so the save runs only after all uploads have answered. I clear uploadedUrls first so a second batch cannot carry URLs from the first, and I call postMessage(true) to show progress. Paths are nullable, so I still need to check how createBean handles a null entry. A test should check three things: with N paths, the save happens exactly once, after N answers. The new URLs come after the existing covers. A second batch starts from an empty list.